WeChat login fails silently. When the access-token exchange returns an error answer, for example for an expired or reused code, the app still goes on to request user info with an empty token. The user should see a "登录失败" message and the login flow should stop there.

In the token callback, the JSON parsing of the access-token answer sits in a try/catch that only prints the stack trace. Execution then falls through to the userinfo request, and as the comment there notes, that request goes out with an empty access_token. The userinfo callback swallows parse errors the same way, so nothing reaches the user. I plan to show a short Toast "登录失败" on MainActivity.s_this in the first catch and return, which cuts off the pointless second request. In the userinfo catch I show the same Toast. Nothing follows it there, so it needs no return. I choose to bail out in the catch rather than check for an empty token before the call, because the parse failure itself marks the error answer.

Share failures get the same treatment elsewhere, with a toast in wndShare. One edge case needs a look: SaveWXOpenID sits inside the same try and runs before the catch. If parsing fails earlier than that, the save probably never happens, and I need to confirm that stays acceptable. A test should feed an error JSON without a token and check two things: a toast appears, and no userinfo request is issued.